The RxPlugins class is typed against project-local names where RxJava types belong. The global error handler is declared as a UserInfoTask, scheduler creation takes and returns a TaskQueue, and failures are rethrown through ErrorWrapper.wrap. Because of this, RxPlugins cannot accept an ordinary RxJava error handler or scheduler, and its type names do not say what they are. The file should use RxJava's own consumer and scheduler types and its standard exception-wrapping helper. The behaviour described in the file's comments must stay the same.

Right now RxPlugins keeps a volatile errorHandler of type UserInfoTask<? super Throwable>. createScheduler takes a Callable<TaskQueue>, null-checks the result with Objects.requireNonNull, and sends any Throwable through ErrorWrapper.wrap before rethrowing. onError copies the field into a local so that the null check and the call see the same handler. These types are really RxJava's Consumer, Scheduler and ExceptionHelper behind names that say nothing. Elsewhere the name UserInfoTask is now being used for unrelated classes, such as an activity-result callback and a parcel helper, so it no longer fits here.

I'll change the field and the local in onError to Consumer<? super Throwable>. createScheduler will take Callable<Scheduler> and return Scheduler, and it will rethrow through ExceptionHelper.wrapOrThrow. I'll update the javadoc and the inline comment to match and drop the old imports. I'm choosing io.reactivex here rather than rxjava3, even though another file moves to rxjava3, because this file's existing exception imports are already from io.reactivex, and the new ExitTimerConsumer uses io.reactivex.functions.Consumer too. I'm keeping the control flow as it is. The volatile read into a local stays, and the requireNonNull message stays, so a null result still raises NullPointerException inside the try and goes through the wrapper.

Every caller that assigns errorHandler or passes a scheduler callable still needs a look to confirm it now supplies Consumer and Scheduler. A test should check three things. A handler set on errorHandler receives the error. A callable that returns null leads to the unwrapped NullPointerException carrying the existing message. A checked exception from the callable comes out wrapped the way wrapOrThrow does it.